The test for the managed settings destination in StartTest only checks that a back icon appears once Settings is clicked. It should also confirm that the dashboard has actually been replaced, meaning the activation-code field is gone and the Settings title shows. This matters because a stray icon alone does not prove the navigation happened.

Right now, after typing into "Activation code" and clicking "Settings", StartTest only checks that the outline contains `icon "Back"`. That is weak. An icon could render for other reasons, and the check says nothing about whether the dashboard left the screen. The settings destination in SFANavigationKt is changing too. Its back icon and title move into `backIcon` and `settingsTitle` on ComposableSingletons$GoolvpnSettingsScreenKt, so I want the test to pin down what the user sees rather than one icon label.

I'll assert that `Screen.find(screen, "Activation code")` returns null, which needs a static import of `assertNull`. I'll also assert that the outline contains `text "Settings"`. The back-press step that follows stays as it is. It already checks that the activation field comes back, so together these cover the round trip. The title assertion probably depends on how `settingsTitle` renders the string, and that needs a look.